The test stub for the TS parser callback in DeviceRulesTest uses parameter names that misdescribe the values it receives. The stream-format callback calls them vid, aid, displayWidth and displayHeight, with sample rate and channel count apparently in the wrong slots. The demux callbacks call their values pts and dts. The names should say what each argument really carries, so that readers and test assertions index the captured values correctly.

The nested Format class implements TsParser.Callback and records every argument of onStreamFormatParsed into the parsed array in parameter order. Its names (vid, aid, displayWidth, displayHeight, sampleRate, channelCount) probably come from an older view of the callback. What arrives there seems to be a stream format, a video codec, width, height, a pixel format, an audio codec, and then channel count followed by sample rate. The demux callbacks similarly label a timestamp and a duration in microseconds as pts and dts. The types do not change, so this is purely naming. It matches the wider cleanup of replacing bare SDK numbers with Build.VERSION_CODES and renaming useCVO to isSwCodec.

I will keep the parsed array built in parameter order rather than reorder it, so that existing positional indexing still means the same slot. Anything reading parsed[4] through parsed[7] still needs a look. Code that treated parsed[6] as sample rate was probably wrong, and a test should pin down which index holds channel count and which holds sample rate. I also need to check the TsParser.Callback declaration so these names agree with it.